The smart-manage web view activity still refers to the country-code platform command by its old name. That command has been renamed alongside other project changes, so the activity must follow the new name. It has to compile again and still react to the command's success and failure as it does now.

The activity switches on the command that finished in three handlers. In two failure paths, a country-code command simply calls finish(). In the success path, it copies the session country into VelravikCloud, builds mPostData with builderManagerPostEntity(), and calls initWebviewSettings(). Those labels use getCurrentCountryCode. The command constant, probably in PlatformCmd, is now getCurrentCountryCodes. Because a switch label must match an existing constant, the old labels no longer resolve and this file fails to build.

The fix is to rename the three labels and keep every branch body as it is, so behaviour does not change. Mapping the old name back through an alias would just keep two names alive for one command. I still need to check that no other caller or handler uses the old name. A test should confirm that a successful country-code result still sets the country and initialises the web view, and that an error still finishes the activity.